The hero-list (光荣榜) test opens the screen and drills into a ranking's details. It never touches the tag popup that switches between rankings, so a regression there would go unnoticed. That popup opens from the add icon, and choosing "获奖名单" in it should move the view pager to its second page. The test should drive that interaction through the popup's real content view and check the resulting pager position. It should then carry on with the existing detail navigation as before.

Right now the test waits for the backend to receive `Rank.getOtherRankContent` with rank_id "2" and `Rank.getRankList` with rank_id "1". Then it taps "一中" to open `HeroListDetailsActivity`. The popup opened by `iv_hero_list_add` is never exercised. Tag selection is the screen's main way to move between ranking pages, so I want at least one assertion on it.

In Robolectric I can click `iv_hero_list_add` and then get the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The popup's tag labels are probably plain TextViews inside items whose click listener sits on a parent, for example an adapter item root. So clicking the text view that `findText` returns could do nothing. I'll add a small helper, `tapOn`, that climbs up the parents until it finds a view with `hasOnClickListeners()`, clicks that view, and idles the main looper. That is sturdier than guessing a view id inside the popup layout. The helper does assume some ancestor has a listener; if none does, the climb would eventually fail on a non-View parent. I accept that, because a crash here signals a real break.

After tapping "获奖名单" I assert that `vp_hero_list_viewpager` is on item 1. Then I set it back to item 0, so that "一中" is on the visible page again and the detail navigation that follows behaves as before. The imports to add are `R`, `ViewPager`, `View`, `Looper`, `shadowOf` and `RuntimeEnvironment`.